The mail report edit dialog decides whether settings changed by using its own small private helper for null-tolerant comparison of each field (SMTP server, port, address, auth method, user name, password). The standard library already covers this. Keeping a hand-rolled duplicate adds code to maintain and review for no benefit. The dialog should keep exactly the same change-detection behaviour while relying on the standard library rather than a local helper.

When OK is pressed, flagChanged is true if dataMessage is null, if any compared field differs from its control, or if the auth checkbox state no longer matches CLP_AUTH_USE.equals(dataMessage.sEnableAuth). The compared fields are the three text fields, the method combo box selection, the user name field and the password value. Each of those comparisons goes through the private differs(Object, Object) helper, which returns b != null when a is null and !a.equals(b) otherwise. That is exactly the negation of java.util.Objects.equals, which returns true when both are null and otherwise checks the first argument for null before calling equals. So I can call !Objects.equals(a, b) at each site, keeping the argument order, and delete the helper.

There is no behaviour change. The null-on-either-side cases come out the same. The combo box selection is still compared as an Object against the stored String, so equality still comes from the stored value's equals. The auth checkbox comparison stays as it is. The only other edit needed is importing java.util.Objects. Before deleting differs I should confirm nothing else in the class calls it, since it is private. A test would pin down that unchanged values yield flagChanged false, that a null stored field against an empty text yields true, and that each single-field edit flips the flag.